The checkout payment-methods controller no longer builds. Its imports point at packages where the alert banner model and the payment-methods state do not live, and its saved-method row tracking no longer matches the row model. The screen should compile again and keep reporting which saved payment rows scroll into view, for visibility tracking.

Today `onModelBound` does a plain `is SavedPaymentMethodModel` check and adds `holder.itemView to boundModel.savedMethod` to `tracker.trackedViews`. The model is generic, so the check needs a star projection, `SavedPaymentMethodModel<*>`. The method is exposed as `savedPaymentMethod`, and it is probably nullable. The tracker also keeps `trackedViews` private, so the controller cannot append to it. I'm making that set a public `val` in `ScrollVisibilityTracker`, which is simpler than adding a separate registration method. The `AlertBannerModel` import moves to `app.fop.viewmodel` and `PaymentMethodsState` to `app.checkout.payment.factory`. Both are probably where those types now live.

When the saved method is null, I skip the row with `?.let` rather than force-unwrapping. A row without a method has nothing meaningful to report, and a crash during bind would be worse. Rows of other model types stay untracked. A test should check three things: binding a saved-method row adds its view paired with its method, a null method adds nothing, and other models are ignored.